The payment example hard-codes which dialog it expects. It runs the main looper until managed dialog 1 shows, clicks Yes on whatever alert dialog is latest, and then waits for managed dialog 7. If the flow ends on any other dialog, for example a different status outcome, the example spins until its 20-second timeout and prints a screen that may not show the real result. Dialogs can also now be posted to the UI thread from worker threads. The example should wait for "the next real dialog", whatever it is, and act on that exact dialog.

Today `waitFor(activity, dialogId)` polls `shadowOf(activity).getDialogById(dialogId)` until it exists and is showing. It idles the main looper and sleeps 50 ms between checks, for up to 20 seconds. The example calls it with 1 for the payment prompt and 7 after the Yes click. That ties the example to one outcome. Anything else, such as dialog 8 or a pending or failure message, is never recognised, and the loop only stops at the timeout. The Yes click also goes through `ShadowAlertDialog.getLatestAlertDialog()`, which is a separate guess about which dialog is in front.

I want `waitFor` to take the dialog already handled and return the next one. It polls `ShadowDialog.getLatestDialog()` and refreshes it after each idle. It stops before the timeout only when the latest dialog is an `AlertDialog`, is showing, is not the one passed in, and is not a `ProgressDialog`. The explicit `ProgressDialog` check matters because `ProgressDialog` is a subclass of `AlertDialog`, so the `instanceof AlertDialog` test alone would accept the "sending" spinner. Passing null first gives the payment prompt. That dialog is returned, Yes is clicked on it directly, and it is passed back in so the next wait skips it. Tracking the latest dialog also works however the activity shows the dialog, including the case where it now posts `showDialog` through `runOnUiThread`.

One edge case: on timeout the method still casts `latest` to `AlertDialog`. Null passes the cast. A non-alert dialog would throw, and the same prompt would simply be returned again, which is acceptable for an example that only prints. The `ManagedDialogs` import can stay for now and gets a look later. To check the change, I run the example and confirm it moves from the prompt to the final dialog without sitting out the timeout. I also confirm it prints the result code and billing status as before.